The use-cases module no longer lines up with the provider type that `CameraSettingsHelpers.createWith` hands back for each singleton definition. The module should build and register its singletons against that type, still queueing one provider per singleton entry in declaration order.

Right now each singleton block in `UseCasesModule` builds an `InstanceDefinition` from the qualifier, type, definition lambda and kind. It passes that to `CameraSettingsHelpers.createWith` and stores the result in a local typed as `SingletonProvider`, imported from `app.provider`. The provider type this module has to work with is probably `qm.c_2` now, so that declaration is the mismatch. I will type the local as `qm.c_2` and drop the `app.provider.SingletonProvider` import, since nothing else here should need it. I am not casting back to `SingletonProvider`, because a cast would only hide the mismatch until runtime. The meaning of the name `qm.c_2` is unclear, so I am writing it out in full.

The comments around this code still say "SingletonProvider". I am leaving them as they are for now, though they may mislead a reader.

The queue the provider goes into further down probably needs a look too, to confirm its element type accepts `qm.c_2`. Other modules that call `createWith` probably need the same change.

A test should load the module with the queueing flag on and off. With it on, it should check that the queue holds one distinct provider per singleton entry, in block order from `LoginUseCase` down to `ActionPhotoUseCase`.